The Swing property editors still write old pre-release Swing names, like com.sun.java.swing.ListSelectionModel.SINGLE_SELECTION, into their Java initialization strings. Swing now ships as javax.swing, so code generated from the selection-mode editor (and its sibling editors) refers to classes that no longer exist and fails to compile. Generated code should use the javax.swing names.

JListSelectionModeEditor fills m_Tags with three TaggedInt entries: SINGLE_SELECTION (0), SINGLE_INTERVAL_SELECTION (1) and MULTIPLE_INTERVAL_SELECTION (2). Each has a display name, an int value and a third string that is probably the Java initialization text put into generated source. That string names com.sun.java.swing.ListSelectionModel, the old pre-release package. Code built from it won't compile against javax.swing. Display names and int values are fine. Only the package prefix is wrong, so I keep the constant and class names and change just that prefix to javax.swing.ListSelectionModel. I don't want to switch to bare names with an import, because the generated code probably depends on these being fully qualified.

The same stale prefix is in the sibling editors: slider and scrollbar orientation, tab placement, vertical alignment, vertical scrollbar policy, and the option-pane option and message-type editors. Their string literals and any com.sun.java.swing imports, including the interaction wizard's, move over together. A search for any other "com.sun.java.swing" occurrence is still needed. A test should check that each tag's initialization string for this editor starts with javax.swing.ListSelectionModel and that the int values stay 0, 1 and 2.